On the invite result and invite rank lists in the user centre, scrolling to a later page that the server refuses (for example answering "服务器忙") should leave the list exactly as it was. It should not grow or repeat rows from the page that already came, and the footer should show "加载失败，请稍后重试". Shoppers who invited many friends page through these lists, and a single busy answer should not corrupt what they see.

Both lists page ten entries at a time and keep one extra item at the end, probably the load-more footer. The rank list also has its own card on top. After two full pages, the result list holds 21 items and the rank list holds 22. What the paging code does when a third request comes back with resultStatus 0 still needs a close look. My guess is that the failure path either re-adds the last page it received or leaves the footer in a loading state instead of failing. In both cases the count moves or the failure text never appears. The fix belongs in the shared paging path, so that a refused page adds no rows and switches the footer to its failure text. It should not be two separate patches, because both pages behave the same way.

The test seeds 20 buyers. Each places an order and invites a friend, so both lists fill exactly two pages. It then opens each page from the centre and scrolls until the second page is in. Next it makes the server answer the next request once with a failure and scrolls to the end. It waits until either the count changes or the failure text shows. It then asserts that the count is still header + 21, so a duplicated page cannot pass quietly. The test runs at a small screen size so that paging is actually triggered by scrolling. It goes back between the two pages.